When a user inserts a picture at the active cell, it does not appear at its natural size. The anchor built for the active cell has an inverted extent, so the picture has no usable area. Loading a picture from a stream can also fail for no real reason, and yield no data. An inserted picture should reliably show up at its own pixel size, starting from the active cell's top left corner.

Today the picture-insert path in View sets the anchor to row, col, row - 1, col - 1, which gives an extent running backwards. I'll make it a zero-extent anchor at the active cell. readStreamBytes trusts available() to report the whole stream and a single read to fill the buffer. Streams are not required to do either, so a picture can come back as null or fail the length check. Switching to readAllBytes reads the stream to its end. A null stream or an I/O error still yields null, and an empty stream still yields an empty array.

In the add-picture method, once the new-shapes check passes, I'll ask the client for the anchor's size in EMUs. If both cx and cy are zero and raw data exists, I'll decode it with ImageIO and size the anchor to width and height times 9525 EMUs, one pixel at 96 DPI. Doing this in the container, not in View, covers every caller that passes an empty anchor. The sizing is done through a new setSizeEMUs on DrawingClient, so every implementation needs it. Formats ImageIO can't read return null or throw, and the anchor then stays as given. Tests should check that a short-reading stream is read in full, and that a zero-size anchor gets sized to the image's pixels times 9525.